The bottom navigation menu binding can only be built by passing a root view and all fifteen child views (icons, labels, badge and click areas) to its constructor. Screens that host the menu have no simple way to create it from its layout. We want the binding to build itself from a LayoutInflater, an optional parent, and an attach-to-parent flag, the same way the dialog bindings in this package are being updated. If the layout is missing a required view, the failure should name that view's ID. A vague null error later on is much harder to trace.

Right now BottomMenuBinding holds a root View plus fifteen fields: mIvAdd, four menu icons, the badge TextView, four menu labels, and five click-target Views. It has a constructor and getRoot, and nothing else. Any caller has to inflate view_moyu_navigation itself, look up each child, and pass them all in the right order. That repeats across call sites. If one lookup comes back null, the problem shows up later as an unexplained crash.

I'll add a static inflate method that owns this work. It takes a LayoutInflater, a nullable ViewGroup parent and a boolean attachToParent. The other bindings I'm touching in this package split two ways. CalendarBinding and ListDialogBinding3 take the three-argument form. ConfirmDialogBinding7, CloseListBinding and PayDialogBinding take only the inflater and inflate against a null parent. The menu is a navigation strip that usually lives inside a screen's layout, not a free-standing dialog. So I'll use the three-argument form. I pass the parent to inflate with attach set to false, so layout params are resolved against it. Then, if attachToParent is true, I add the root to the parent myself.

For the lookups I'll follow the same pattern as the sibling bindings. A labelled block named missingId holds a running int id and calls ViewBindings.findChildViewById for each child in turn. It breaks out on the first null. After the block, the id is turned into a resource name with getResourceName. I then throw a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps a single error path and reports exactly the first view the layout lacks. I could call root.findViewById directly and throw at each site, but that means fifteen copies of the error code and breaks consistency with the other bindings. The order of lookups, and the argument order to the constructor, must match the constructor's parameter list exactly. Otherwise an ImageView could land in the wrong field.

One detail differs from the siblings. They cast the root to ConstraintLayout, but this binding's rootView and getRoot are typed as plain View, so the cast here is just to View. I need new imports: LayoutInflater, ViewGroup, Nullable, NonNull, ViewBindings, and the LayoutIds and ViewIds holders. NonNull is not imported in this file today, unlike in some siblings. ViewIds has to define every one of the fifteen IDs used here, including the mViewClick0 through mViewClick3 and mViewClickAdd entries. That still needs a check.

Beyond this file, callers that currently assemble BottomMenuBinding by hand should probably switch to inflate. I'll search for constructor uses. The other binding classes in the package get the same treatment, each with its own layout ID and view list.

Tests should cover several cases. Inflating against the real layout returns a binding whose root and fifteen fields are all non-null and of the expected widget types. With attachToParent true, the root becomes a child of the given parent. With false, it is not attached. If a layout lacks one of the IDs, inflate throws a NullPointerException. Its message starts with "Missing required view with ID: " and names the resource of the first missing view.